AttributeHolder's per-pinout field names no longer say what they hold. The boolean mentions a spinner but marks something else. Every pinout fragment, Ethernet included, should use names that match the project's current naming. Screens must look and behave exactly as before.

Each pinout fragment builds AttributeHolder entries from a title, two drawables and a pin-table array. It then sets one or both of two public fields. textResExtra holds a string resource shown as extra text, such as R.string.rj45_b, rj45_a and top_view on the Ethernet screen. spinnerEnabled is a boolean set on the PS/2, Lightning, SIM, SCART and MIDI entries, which all pass one drawable for both image slots. That flag probably means the image suits a dark background, so the spinner name misleads anyone writing a new pinout. I am renaming the fields to resourceIndex and isImageInDarkBackground. I keep their values and types. I am not adding wrappers or aliases, so there is only one name to use.

Because the fields are public, the rename has to reach AttributeHolder itself and every reader, probably FragmentPinoutBase and its adapter. I still need to check those. The comments that mention the old names also need updating. On the Ethernet screen only the extra-text assignments change, and the last entry with 0 images is left alone. After the change, a build should compile with no remaining old-name references. Each screen should show the same extra text and image choice as before.